The tests start the fake committee server from inside each Android sandbox, so every sandbox may get its own copy. A test that checks what the server received cannot reliably read it. The server should run once per JVM, shared by every test class, including the Start screenshot test.

Today Start runs under RobolectricTestRunner, and AppTestBase starts CommitteeServer in a @BeforeClass. That hook runs inside Robolectric's sandbox class loader, so the committee classes are probably loaded per sandbox. Their static state, such as the list of received forms, then belongs to that copy. If the server runs on a fixed port, a second start could also clash. A forms test that reads CommitteeServer.received after a submit needs the same instance that the app's requests reached.

I am putting this in a runner subclass, not in a smarter @BeforeClass. The runner constructor runs outside any sandbox. It can start the server once. It can also tell the instrumentation config not to acquire the "committee." package, so sandboxes share the JVM's copy. Every test class then has to switch to the new runner: Start, MainTest, ContentTest and the new FormsTest. The base class loses its hook. A test should confirm that a submitted form shows up in received.